The GeoPackage manager crashes in a few situations it should handle gracefully. Building a group's layers fails when a group definition names a table that has no loaded layer. Building a view's layers fails the same way when a view relation points at a missing table. Looking for newer revisions throws when there is no leaf revision at all. Separately, the shared per-database lookup caches are plain maps used from several threads. Missing tables should simply be left out, a missing leaf should be handled without an exception, and the caches should tolerate concurrent access.

Several paths here assume data that is not always present. In the group-layer loop I call copyLayer(layerMap.get(defintion.tableName)) for every definition. If a definition names a table that is not in layerMap, that passes null into copyLayer, which probably fails. The view-relation loop has the same assumption: it only skips relations whose table is absent from parentLayers, never relations whose table is absent from layerMap. The simplest fix in both places is to skip any table that layerMap does not contain. In the view loop I add that check next to the existing parentLayers condition rather than nesting a new block. A group or view that refers to a dropped or unloaded table then yields only the layers that exist, which matches how the parentLayers filter already drops tables.

The revision search has a clear bug. The guard `leaf == null || !leaf.getUuid().equals(node.getUuid())` enters the block when leaf is null, and the very next statement calls leaf.getUuid() to build RevisionPaths. So a null leaf always throws. I considered splitting the null case into its own branch. Keeping one block is less invasive: paths becomes null, ancestor starts as commonRevision, and the walk loop runs only while leaf is non-null. With no leaf, the common revision is the best ancestor available. What happens to ancestor after the loop still needs a look, to confirm that starting it at commonRevision gives the right result rather than a spurious "newer" revision.

For the static caches (hasTableCache, hasTableColumnCache, geomColumnsCache, primaryColumnCache, tableColumnsCache), the comment says they are filled under a lock on each map. Reads may still happen outside those locks, and a HashMap being resized can corrupt an unlocked reader. Switching the instances to ConcurrentHashMap covers that without touching every call site, and it only needs the new import. One risk is that ConcurrentHashMap rejects null keys and values. I still need to check every put on these maps, primaryColumnCache especially, since a table without a primary key might cache null.

Tests should cover three things. A group definition that names a table absent from the loaded layers should still build the other layers. A view relation to a missing table should be skipped. The revision lookup should not throw when no leaf exists. A concurrent read/write test on the caches would be useful too, though it is hard to make deterministic.